The deposit screen mishandles two UPI cases. If a payment reports success but the backend refuses to credit it, the user should see "Invalid deposit" rather than nothing useful. If no bank details are configured, the UPI payee name should still be the app's name, "Games".

Today the deposit activity hands the UPI app's result to the backend. It probably only covers success and the failure or empty-response path ("Payment Failed: No response received!"). When the backend rejects the credit, for example because the user record no longer exists, the activity needs to surface that rejection as "Invalid deposit" instead of staying silent or showing a success. Separately, the payee name ("pn") in the UPI URI seems to come from the backend's "bank" data. When that data is missing, the app should still put something sensible in the chooser intent. I am falling back to the app name rather than blocking payment, so a missing bank entry does not break deposits.

The tests should pin down both cases. For the first, I pay 700, remove user "1" from the backend, and return a SUCCESS response; the test then expects the "Invalid deposit" snackbar. For the second, I remove "bank", wait for the request-status text to load, pay, and read the "pn" query parameter from the wrapped EXTRA_INTENT, which should be "Games". The deposit code still needs a look to confirm exactly where the refusal and the payee name are handled.